The device discovery task keeps its in-flight scan request typed as an unclear `b_2` class and cancels it through a cryptic `a()` call. The scan endpoint has been renamed on the client. The task should use the standard Retrofit call type, cancel requests in a readable way, and still poll and cancel discovery exactly as it does now.

Right now DeviceDiscoveryTask holds `pendingCall` as a raw `b_2`. It fills it from `api.scanDevices(scanCallback)` in two places: in `pollRunnable` and in the start path right after `listener.onCancelable(true)`. `cancel()` sets `stopped`, calls `pendingCall.a()` when it is non-null, and then deals with the handler. The unclear type and method name hide what is happening. The other pairing tasks (GatewayInitiateTask, DeviceSetupTask, ResetHelper) and FragmentInstructions are moving to `retrofit2.Call` along with the renamed SmartHomeClient methods, so this file has to follow or it won't compile.

I'll import `retrofit2.Call`, keep `pendingCall` raw the way it is now, and switch both call sites to `scanDiscoverableDevices`. `a()` becomes `cancel()`. The null guard, the `stopped` flag and the handler cleanup stay as they are. One thing I still need to check is that `scanDiscoverableDevices` actually returns a `Call` and takes the same callback type. A test should confirm that `cancel()` cancels the outstanding request, does nothing when none was started, and stops any further polling.